The rating listener on the device detail screen still declares its dialog with the unclear types `e.k_2` and `e.j0_2`. The detail screen and the other dialog listener already work with the standard AppCompat `AlertDialog`. I want this listener to take and use that `AlertDialog`, so the detail screen can hand over the dialog it builds and the feedback flow keeps working. Rating behaviour should not change.

Right now `FeedbackRatingListener` stores its dialog in a field of type `e.k_2`, and its constructor takes the same type. Inside the rating callback, though, it reads that field into a local typed as `j0_2`. So one object goes by two unclear types in the same class. The detail activity now aliases `AppDialog` and `DialogBuilder` to AppCompat's `AlertDialog` and its `Builder`. `DialogClickListener2` already casts its second argument to `AlertDialog`. That means the dialog the activity creates is probably an AppCompat `AlertDialog`, and passing it to a constructor that expects `e.k_2` would not line up.

I could keep an alias or add a cast at the call site. Using `androidx.appcompat.app.AlertDialog` directly for the import, the field, the constructor parameter and the local is simpler, and it removes the mismatch between the field and the local. The rest of the callback stays as it is: the not-null check on `$alertDialog` and the threshold where 3.0 counts as low and only ratings strictly above 3 lead to the rate flow. Any other place that still refers to `e.j0_2` or `e.k_2` needs a look. A test should pin down three things: a rating of exactly 3.0 takes the low branch, 3.5 takes the rate branch, and the dialog the listener acts on is the one passed in.